In the home-screen item click handler of King88MainFragment, positions 1 (智城资讯), 2 (在线商城) and 5 (停车) each read the stored "user_code" value. They store it in locals named link_Mall (in both news and mall) and parking. The names do not say what the value is, which makes these login checks harder to read and compare. The local should be named for what it holds, consistently across the three branches. Behavior must stay exactly the same.

Today each of the three branches reads Prefs.with(getActivity()).read("user_code", "king") into a local. If the value is not empty and equals "king", the user counts as not logged in and LoginActivity is started. The comment on position 5 already says parking follows the same user_code rule as positions 1 and 2. Yet the locals are called link_Mall in the news branch, link_Mall again in the mall branch, and parking in the parking branch. link_Mall is misleading in the news branch, and neither name says the value is the user code. A reader has to trace the read call to see that all three checks test the same thing.

I'll rename each local to userCode and update its two uses, the isEmpty check and the "king" comparison. Each local lives in its own else-if block, so reusing the same name causes no clash. I'm not pulling the repeated check into a shared helper here. The branches differ slightly: positions 1 and 2 call getActivity().startActivity while position 5 calls startActivity. Their logged-in paths probably differ too, so merging them belongs in a separate change.

Nothing outside these blocks refers to these locals, so no other code has to change. Behavior should be identical: the same preference key, the same "king" default, and the same empty and "king" conditions. A test, if one is written, should check that a stored "king" opens LoginActivity and an empty value does nothing for each of the three positions.